The axiom2 fault-type enum and related constant classes still take their string resource IDs from the placeholder `unnamed.AppResources.StringIds` holder rather than from the app's generated `com.hikvision.hikconnect.R`. The labels should resolve against the real application resources so that fault names display correctly.

Right now FaultTypeEnum hands each constant, from triggerTemper to shortCircuit, a label ID taken from `unnamed.AppResources.StringIds`. That holder stands apart from the app's generated resource class. This is a problem everywhere in the axiom2 module: the Kotlin enums, activities and listeners import the same holder, and so does ZoneStatusResp. The whole module needs to point at `com.hikvision.hikconnect.R` in one consistent move. In the Kotlin files I can alias `R.string as StringIds`, which leaves the body references alone. Java has no import aliases, though, so in this Java enum I import `R` and write `R.string.<name>`, the same way ZoneStatusResp does. The constant names, their order and the resource names all stay as they are. Only the source of the ID changes.

Every resource name used here has to exist in R.string, including ax2_fault_triggertemper and zone_offline_fault. The enum probably has more constants below this section that also use StringIds, and I still need to check those so none are missed. A good test would compile the module and then check that each FaultTypeEnum constant's resId matches the R.string entry of the same name.